When a map's description is read back from its XML properties, the group settings can come back wrong. If the group type or order is read before the group-by field, that type is lost. The reader should accept properties in any order and keep everything.

In setXMLProperty, the "GroupBy" tag always builds a new GroupInfo from a null BL name, the new field value and the previous sort type, or 0 if there is no groupInfo yet. The "GroupType"/"GroupOrder" branch already sets values on an existing groupInfo or creates one. So when those tags arrive first, the later "GroupBy" drops the group type, the BL name and the special function. Only the sort type survives. Property order in a Hashtable is not something I can rely on, so the reader has to work in any order.

I keep the null case as it is: a new GroupInfo with sort type 0. When a groupInfo already exists, I build its replacement with the four-argument constructor. It carries over getBLName, getSortType and getSpecialFunction, and then setGroupType copies the group type. I use a fresh object rather than changing the old one in place because I'm not sure a setter for the field name exists. That still needs a look. A test should save a group with a sort type and a non-default group type, then read back GroupType and GroupOrder before GroupBy. It should check that the field name, group type and sort type all survive.